BrowseListFilterVerticalListAdapter still pulls its collection, string, intrinsic and Result helpers from a package called `unnamed`, under names such as EmptyLists and StringReplaceKt. Related search classes are moving to the standard Kotlin runtime classes for the same purposes, and this adapter should follow so the project builds against one consistent set of runtime helpers. Row rendering must not change. Empty image-variant lists, first-letter capitalisation of artist roles in the app language's locale, and the index-overflow guard should all behave as they do today.

Right now the adapter imports EmptyLists, Intrinsics, Result, StringReplaceKt and StringsKt from `unnamed`. It uses EmptyLists.throwIndexOverflow() when the row counter goes negative. It uses EmptyLists.emptyList() to turn a missing ArtistProfile or Standard variant list into an empty one before handing it to the image selector. It uses StringReplaceKt.capitalize(publicRole, locale) for the role text. Sibling files such as SearchListItem and SearchAllFragment are switching their `unnamed` imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar, so this file would be the odd one out.

Each use has a direct counterpart in the Kotlin runtime. throwIndexOverflow and emptyList both live on kotlin.collections.CollectionsKt. capitalize(String, Locale) lives on kotlin.text.StringsKt. Intrinsics comes from kotlin.jvm.internal and Result from kotlin. I could use java.util.Collections.emptyList() and hand-written capitalisation instead. But the neighbouring files settled on CollectionsKt. Hand-rolled capitalisation could also differ subtly from the library's locale-aware first-character handling, which the comment says matters. ErrorReporter stays imported from `unnamed`; I'm not touching it here.

One catch is that kotlin.text.StringsKt now covers what both StringReplaceKt and the old StringsKt import provided. Any other StringsKt calls elsewhere in the file still need a look to confirm they resolve against the Kotlin class with matching signatures. The same goes for Result. selectImageVariantForResolution_BWLJW6A returns a plain Object, and whatever static helpers the file calls on Result to unwrap it have to exist on kotlin.Result. Intrinsics call sites need the same check. Other files still referencing `unnamed` helpers probably need the same treatment, and the build dependencies must expose the Kotlin stdlib to this code.

The index < 0 guard and the null-to-empty fallbacks keep their shape. Only the helper owners change. A test should compile the adapter and bind a content-group item and an artist item whose ImageVariants is null, checking that the selector receives an empty, non-null list. It should also check that an artist role is shown with its first letter capitalised under a locale with special casing rules, matching the current output.